The home tab has no toolbar. Its screen shows only the club menu over the home page. So while events are live there is no live button on the home tab, and users have no quick way from there to a live event or to the calendar. The account tab is getting its toolbar over its menu, and the home tab should match it. It should show its toolbar above the club menu, with the live button while events are live, and keep the existing club menu and home page below it.

Today homeContent lays out a Column with the club menu (menuStore, built from MenuLambda kind 1) and the home page (pageStore, kind 2) filling the remaining weight. HomeScreen's doc says its stores are built lazily on first read, one MenuLambda kind per store. Kind 0 is not read anywhere in HomeScreen. I read it as the toolbar's store, going by how the other tabs are set up: the account tab now draws its toolbar store's toolbar over its menu. I still need to confirm in MenuLambda that kind 0 really yields a toolbar StoreBinder for the home screen.

The fix follows the existing pattern. I add a lazy toolbarStore from MenuLambda(this, 0), cast to StoreBinder like its siblings. Then homeContent renders ToolbarViews.Partial with that store's collected state as the first child of the Column, ahead of clubMenu. Being lazy matters: the store is created only when the content first composes, the same as menuStore and pageStore. I could wrap the toolbar in its own screen composable that also collects events. But clubMenu already works from plain state, and the live button's clicks go through the store's consumer to MainScreen.selectItem. That opens the event's page when there is one id, or brings the calendar tab forward with null. So a Partial over the state is enough here. The class doc also needs updating to list the toolbar store as kind 0.

Edge cases: with no live events the toolbar should still render without the live button. The home page keeps weight(1f), so the toolbar takes only its own height. A test should check three things. Kind 0 resolves to a StoreBinder on first read. The toolbar sits above the club menu. A live-button click with one event and with several reaches selectItem with the id or null.